The camera screen no longer fits its view model or its own layout. It subscribes to events the view model does not send and calls methods it does not have. The quit dialog's buttons are crossed: "quit" saves and "save" discards, and each logs the other's analytics label. The setting that chooses whether the camera goes to Adjust after shooting is ignored. An OCR capture is sent to the document pages screen under the document key. Capture, quit, save and the screen that follows should all behave as the user expects.

Right now the camera activity overrides `layoutId` and returns 2. The comment above it says the value must match the view-model variable id in activity_camera, or setVariable binds nothing. The base class probably reads that id through `getBindingVariable()`, the method PhotosActivity overrides. So the camera override most likely never reaches the binding, and the layout runs without its view model. I'll override `getBindingVariable()` and keep 2, since the value was already correct. The other calls need to match the current APIs too. `DialogHelper.showQuitSaveDialog` is called directly now, as FileActivity and PhotosActivity do, not through `instance`. The preview view is `binding.cameraPreview`, the view model loads its data with `loadFromIntent`, and back goes to `onDone()`.

The quit dialog is the clearest bug. `onQuit` logs "camera_quit_save" and calls `saveAndExit()`, and `onSave` logs "camera_quit_quit" and discards. Both the labels and the actions are swapped. Quit should log "camera_quit_quit", call `deleteAllPhotos()` and finish. Save should log "camera_quit_save" and call `saveDocument()`, which leaves navigation to the view model's events. The dialog stays lazy, so it is built on the first quit request and reused.

Next, the event wiring. The activity listens on `uiEvents.finishEvent`, `openAdjustEvent`, `openOcrDetailsEvent` and so on. The view model's current surface is `events`, which carries `docSaveEvent`, `batchEvent`, `ocrBatchEvent`, `ocrSaveEvent`, `photosPendingEvent`, `captureEvent` and `captureFinishedEvent`. These are not renames of the old ones. The old events named a destination, but the new ones report what happened, so the activity has to pick the screen. That is why the setting matters. With cameraToAdjust on, every batch or OCR result goes to Adjust. With it off, a batch goes to the mode's next screen and a single OCR save goes to OCR details. I'll read the setting from `AppSettings.getInstance()` each time an event fires, not once, so a change made while the screen is open still applies. I could put that choice in the view model, but it only affects navigation and the activity already owns every Intent. Keeping it here means the view model never touches activity classes.

The old navigation code sits inside observer lambdas, and three events now lead to the same places, so I'll move it into small private methods for Adjust, OCR details and the file screen. There is one real fix inside the file path. In OCR mode it currently builds a FileActivity intent with the OCR item under "extra_doc_item", and FileActivity expects a document there. An OCR item should go to OcrDetailsActivity under "extra_ocr_item", matching what AdjustActivity does after an OCR save. The document branch stays as it is. Each path still finishes after `startActivity`, so the camera stays out of the back stack.

Edge cases: `ocrMode.get()` is read when the event fires, not when the screen is set up. The loading dialog is shown on `captureEvent` and dismissed on `captureFinishedEvent`. If the view model can fail without sending the finished event, the dialog would stay up, so that path still needs a look. Pressing back now calls `onDone()`, which probably sends `photosPendingEvent` when shots exist and `docSaveEvent` when there are none.

Other screens have to agree with this. FileActivity now finishes after opening the camera, because the camera reopens the pages screen after shooting. Otherwise two copies of it would pile up. Tests should check that the binding variable is 2, and that quit deletes and finishes while save saves, each with its correct label. For both values of the setting, they should check the destination of batch, OCR batch and OCR save. And in OCR mode, the file path should start OcrDetailsActivity with "extra_ocr_item".